When a signed-out user opens another user's profile link, the screen still runs on the signed-in profile machinery. It needs the session user dependency, app deps and a report use case, and it feeds an adapter and navigation model that the shared "other profile" screens no longer use. The signed-out profile should work like the other-profile screens. It should show a read-only header with no follow and no chat, and a grid of the user's posts that pages in and opens a post on tap. A private or not-yet-loaded profile must not have its content shown.

Today UnauthorizedProfileViewModel extends ProfileViewModel, which takes a UserDependency, AppDeps, the SaveUserInfoUseCase and a ReportUseCase. A signed-out screen has no real use for a report action or a session user. The view model leans on inherited state: otherProfileInfo, isLoading, and fireCheckPaywall, which it overrides to call super only for a loaded, non-private profile. It looks the profile up through getProfileByLogin after stripping a leading "@". The fragment builds an UnauthorizedProfileAdapter from profile, state, isOwnAccount, subscribeStatus, contentItems and progressState, and it collects a navigation flow of ProfileNavigation album and sound actions.

The need comes from the shared other-profile UI. The header holder and the header delegate take plain flows: does the profile exist, can it be seen, has the user been seen, the profile itself, the stories state, and whether the posts list is empty. A view model built on ProfileOtherBaseViewModel provides those flows. So I am switching the base class rather than adapting the old one. The base takes a RoleDispatcher, a MediaCacheTask, the posts remote mediator and a StoryRepository. The factory in ViewModelFactories has to build exactly these, and pass the same GetProfileUseCase instance three times plus a SaveUserInfoUseCase over the mediator. Keeping ProfileViewModel and bolting the new flows on would drag the session dependencies along for nothing.

Inside the view model I bind otherProfileInfo to the base's profileInfoState, so the rest of the file keeps its name. Then I add small MutableStateFlows for the pieces the header and grid read. emptyState feeds isNoExistFlow. items holds the grid rows and feeds emptyPostsListFlow. postsLoading replaces the old isLoading around saveUserInfo. contentVisible feeds isFollowedFlow, which the fragment hands to the header as its can-see flow. The name is a slightly odd fit, but the header only cares about visibility. uuid waits until postsLoading is false and then emits the loaded profile's uuid, or an empty string when none is loaded. append asks the mediator for the next page without a loading overlay. loadProfileVideos collects the repository's stored posts for a uuid into items. I still need to confirm where init calls it and that it runs after the profile resolves. The profile lookup moves to getProfileByNickname, still with the "@" stripped.

fireCheckPaywall loses its override because the new base has no such method. Its guard stays the same: a null profile, a null profileInfo or a private profile leaves contentVisible false, and only a loaded public profile sets it true. I need to check every caller of fireCheckPaywall. Something in init or the fragment must still invoke it, or a public profile will stay hidden.

The fragment changes with this. createAdapter returns a ProfileHeaderDelegate. It converts the view model's flows to the StateFlows the header wants with stateIn on lifecycleScope, using null, true and true as initial values. Navigation moves to navigationFlow, where only PostAction is handled, opening the post through the signed-out posts action. OtherProfileBlockedHolder is retyped to the same concrete flow types. The unavailable row now comes from items.UnavailableProfileItem under the old name.

A test should check four things. First, a private profile and an unloaded profile never turn contentVisible true, and a public one does. Second, an "@name" id is looked up as "name". Third, a server "not found" answer drives isNoExistFlow, while other errors do not. Fourth, uuid emits only after saveUserInfo has set postsLoading back to false, and the grid reflects the stored posts as append pulls more pages.